The data layer no longer matches the content provider. The category DAO, the category-mapping DAO, the task-history DAO and the task and history list screens still refer to the provider's URIs by older names that the provider, probably, no longer exposes. Categories, category mappings, the task list, its search and task history therefore cannot reach the provider. Every caller should use the provider's current URIs so that adding, reading, updating and deleting categories, restoring mapped ids, searching tasks and loading history all work again. Tests should cover these paths so the mismatch does not return unnoticed.

In CategoryDaoImpl, every access goes through RunMyLifeContentProvider.CATEGORY_URI. That includes the public categoryUri field, the id-appended URI in getCategory (where a local variable shadows the field), the insert in insertNewCategory, and the id-appended URIs in updateCategory and deleteCategory. The provider now names that URI categoryUri, so each of these references has to point there. The same problem runs through the rest of the data layer. CategoryMapDaoImpl uses CATEGORY_MAPPING_URI, which becomes categoryMappingUri. AllTasksListFragment uses the unclear field q, which becomes vTaskSelectUri. TaskHistoryListFragment builds its URI from TASK_HISTORY_URI, which becomes tasksHistoryByHistoryTaskUri. TaskHistoryDaoImpl.getFirstDate queries firstDateUri, which becomes tasksHistoryByTaskUri.

I could keep the old names alive as aliases on the provider, but that leaves two names for one URI and invites the drift that caused this. Pointing callers straight at the current fields is cleaner. The call shapes stay the same: ContentUris.withAppendedId still appends the row id, and the search path still URI-encodes the query as a final segment. Two details need care. The DAO field now shares the name categoryUri with the provider field, which is harmless because the provider reference is always qualified. In getFirstDate, I need to confirm that tasksHistoryByTaskUri accepts the min() projection without a trailing id.

A Robolectric test should pin the following down. A category inserted through the DAO yields a parseable id. A task in that category reads back through vTaskSelectUri with category_name joined in. TaskCategoryDaoImpl returns the category code. The history getters return the completed date and total seconds. A search segment like "WIND" matches exactly one of two tasks. For category maps, getNewId returns the mapped id, returns -1 for an unknown id, and returns -1 again after deleteCategoryMaps.